In the rush-buy list page and the other list views, the view methods that hand over the parent page's float-button widgets are named after unrelated things such as header, footer and outer layout. Readers and presenters misread what they get. The accessor names should say which float-button view each one returns, consistently across the list views and their presenters.

Right now IndexDdqNewListFragment implements getHeaderLayout, getFooterLayout and getOuterLayout from IndexDdqListView, but they return IndexDdqNewFragment's getFloatBtnNumLayout, getFloatBtnToTopLayout and getFloatBtnLayout. The presenter then calls view.getOuterLayout() and looks up tv_float_btn_num_current and tv_float_btn_num_total inside it, which reads as if those counters sat in some outer container. GoodsListView and SwipeListView have the same problem with names like getTitleText, getEmptyLayout, getDividerView and getCountText. In GoodsListView, getHeaderLayout is worse still: IndexTodayCategoryFragment returns its linearLoading from it.

I'm renaming each accessor to match what it returns, not adding comments. The underlying getters on the parent fragments already use the right vocabulary, so this is the name to converge on. Loading gets its own name in GoodsListView so it doesn't collide with the float-button names. Every implementer and its presenter (IndexDdqListPresenterImpl, TodayCategoryPresenter) has to be renamed in step, and the class and interface docs need updating. Other implementers of these interfaces probably exist and still need a look. Behaviour shouldn't change, so compilation plus a check that the scroll-tracking arguments still land in the same slots is what matters.